In the animal-purchases table, deleting or copying a row leaves the purchase values in the rentability (conta de exploração) table out of date, under rubrics "67" and "68". They only refresh after a column edit, so the exploitation account shows wrong figures until the user edits another cell.

Right now CBTabela_AniComp pushes getValAniComp(var,"R") and getValAniComp(var,"N") to tab.on_update_rentab under "67" and "68" only at the end of its column-edit handler. Deleting a row or copying one changes the set of purchases but goes through on_del_row and on_copy_row, which never reach that code, so the two totals go stale. I'll move the two pushes into a small helper and call it from the edit handler and from overrides of on_del_row and on_copy_row. Each override runs the superclass first and refreshes only when that returns true, so a refused delete or copy leaves things alone.

The sibling tables are getting the same treatment. CBTabela_SubsidAgr hooks del_row_at, on_copy_row and on_up_row, and CBTabela_QInv hooks on_copy_row. For purchases I hook only delete and copy, since reordering doesn't change the sums. Whether deletes coming from elsewhere, for example from production, bypass on_del_row here still needs a look. A test should delete and copy a purchase row and check that "67" and "68" match the rows left behind.